The favourites test is meant to prove that tapping the favourite button twice on an object or a tour removes it only once. Today it fires both taps back to back, so it never reliably covers the harder case, where the second tap's answer comes in after the first answer has already taken the item off the list. A late answer like that could remove a different row or leave the list and the server out of step. I want the test to pin down that case for both the objects tab and the tours tab: the list and the stored favourites stay exactly as they were after the first removal.

Right now the objects part of `FavoritesTest` calls `performClick()` and then `tap()` on the same `btnFavorite` view, and the tours part calls `onItemChildClick` twice on position 0. Both taps go out before any answer arrives. Depending on timing, the second tap is either dropped while the first is loading, or both answers land before the list redraws. Neither outcome is a second answer arriving after the item has already been removed, and that is the ordering I care about. Even if the test passes, it doesn't really tell me anything about that case.

I can't produce that ordering by tapping the view. Once the first answer lands, the row is gone, and `holder(1)` now belongs to another object. Tapping it would test something unrelated. So I'll save the item before the first tap (`adapter.data[1]` for objects, `toursAdapter.data[0]` for tours). After waiting for the first removal, I'll ask the screen's view model to toggle that saved item again, which is the same thing a tap does. I'll get the view model with `ViewModelProvider(fragment).get(type)`, taking the fragment from `activity.shown<...>()`. This assumes the fragments get their view models from the default fragment-scoped provider, so that I receive the same instance the screen uses. I still need to check that in `FavoritesObjectsFragment` and `FavoritesToursFragment`. If they scope the view model to the activity or the parent fragment, I'd get a fresh instance and the check would pass without testing anything.

Both screens need this, so I'll write one small generic extension on `Fragment`, bounded by `BaseViewModel` because that's where `loading` lives. It runs the toggle, calls `idle()`, and then waits until `loading.value == false`. Calling `idle()` first matters. If I waited on `loading` straight away, it might read false before the request has even started, and the check would be over before the answer arrives. I'm assuming `toggleFavorite` sets `loading` when it starts. That's probable, but I'll confirm it in both view models.

After the late answer I'll assert two things for objects: `ids()` is still `listOf(2, 5)`, and `favorites().objects` still matches. For tours, `favorites().tours` must still be empty. Checking both the adapter and the stored favourites catches a late answer that removes the wrong row by position, as well as one that flips the item back on the server side. The visited-toggle steps before this and the tab switch between the two sections stay as they are.

If the second answer does cause damage, this test will fail. The fix then belongs in the view models: they should drop the item by identity rather than by position, or ignore a toggle for an item that is already gone. For now I'm only making the test actually exercise that ordering, and I'm removing the old "tapped twice" comment, which described the back-to-back case the test no longer covers.